The path-walk layer still reads the zoo's bounds through the old min/max corner accessors. The map and bounds now describe their extent by width and height. The walk path should be built from those accessors so the layer stays consistent with the rest of the map code.

Right now `PathWalkLayer` builds its corner route from four values read off `gameData.getBounds()`: `getMinY`, `getMaxX`, `getMinWidth` and `getMinX`. It stores them in `minY`, `maxX`, `maxY` and `minX`, then adds `GridPoint`s to a `LinkedHashSet`, starting at (-7, -7) and then (-7, minY + 2 + 3). The rest of the code is moving to map-size naming. The wave spawner, for example, now asks the map for `getMapWidth`, `getMapHeight` and `maxHeightFor` instead of the grid's `getSizeX`/`getEdgeY`. So this layer needs to read the same kind of values.

I'll fill `minY`, `maxX` and `minX` from `getMapHeight`, `getMapWidth` and `getMinHeight`. I'll leave `maxY` on `getMinWidth` and keep the local names, so none of the path construction below has to change. That keeps the set's dropping of repeated corners and ORIGIN being appended last. I still need to check that the bounds type really offers these four accessors. I also want a test on a small map that checks the path begins at (-7, -7), ends at ORIGIN, and contains no zero-length moves.